The title label on the grammar index screen is created by passing a bare number as its last argument to EslLabel.textItem, and readers cannot tell what it means. The same call should state its intent in readable terms, with no change to how the title is drawn.

Right now the "Grammar Index" title is built with EslLabel.textItem. It is placed at DS.realCommonLeftMargin and titleRow.height/2, in white, size 30, interstate_black, left-aligned, and the last argument is the literal 16. That argument is probably a gravity value. In Android, 16 is the value of Gravity.CENTER_VERTICAL. So the label already centres its text vertically, but nobody reading the call would guess that. I'll pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I'm not adding a local constant or changing the textItem signature, because the platform name already says exactly what's meant.

Since the value is identical, the title should look the same, and it stays on the LIGHT_RED titleRow. The same literal appears in title and label calls on other screens, and one passes 17, which matches Gravity.CENTER. Those should be converted in the same pass so the convention is consistent. A check only needs to confirm the title still renders vertically centred in its row.